After the race overlays are drawn in the world, GL state leaks into the rest of the frame. Blending stays on, and depth testing comes back on partway through our own drawing. Other world and track rendering can then look wrong. The renderer should put state back cleanly once it finishes.

The world-render routine in RaceWorldRenderer saves the lightmap coordinates, draws its overlays, and then restores state. The restore sets the lightmap back, re-enables depth and lighting, and pops the matrix. Blending is never turned off, so whatever renders next inherits it. Separately, the small helper that draws the translucent dark background quad ends by re-enabling texture and then depth. That re-enable probably lands in the middle of the overlay pass, so anything drawn after the background quad becomes depth-tested and can be hidden by terrain.

My plan is to keep one owner for this state. The helper restores only texture, the state it changed itself, and stops re-enabling depth. The main restore disables blend first, then re-enables depth and lighting and pops the matrix, as it does now. I still need to check every caller of the helper to see whether any relied on depth coming back on. The track editor's world rendering is also being tidied to reset its shade model. A test should confirm that blend is off and depth is on after the renderer returns, and that overlay elements drawn after the background quad are not occluded.